On the store index screen, several loads of the store index can be in flight at the same time, for example a pull-to-refresh and a page load. Whichever response arrives last is rendered, even when it belongs to an older request. The result can be stale or mismatched data and a wrong refresh or paging state. Only the newest request's result should affect the screen.

Today loadData10 sets hasMore to false as an in-flight guard and then calls ApiRequests.getStoreIndex(page). The subscriber's onError stops the refresh spinner and sets hasMore back to true. Its onNext casts the result and passes it to onResult. Nothing ties a response to the request that produced it. hasMore only blocks whatever paths check it, and a refresh probably resets state and calls again regardless. So an older response that lands after a newer one still runs onResult, or onError resets the spinner and hasMore while the newer request is still pending. Cancelling the older subscription would be an alternative, but the untyped ErrorHandlingSubscriber setup makes that more intrusive.

I'll keep a requestSeq counter field and increment it on every call. Each subscriber captures its own requestId and returns early from both onError and onNext when the id no longer matches. A stale error is then dropped entirely, including super.onError, which I accept. A test should fire two loads, resolve them out of order, and check that only the second's data is rendered and hasMore reflects only that response.